The feedback photo picker (the album list screen and the photo grid screen, FeedbackPhotoViewSelect) doesn't build against the shared code. It points at a toast helper and a dimension helper that aren't where it expects, and it never imports its BaseActivity parent. Users need to attach screenshots to feedback, so the picker must compile and let them pick photos from an album, up to the given limit.

FeedbackPhotoViewSelect extends BaseActivity without importing it. It takes ToastUtils from the feedback module's own util package and calls DimenUtils.dp from a support log package. It also relies on PhotoAdapter and SelectedPhotos, which don't exist in the feedback module yet. I could write feedback-specific copies of each helper, but the forum library already has ToastUtils, an album list adapter and a photo grid adapter. The display DimenUtils offers dpToPx. Reusing those keeps one implementation. So I point the imports at cn.branonex.qingmang.base.BaseActivity, the clforum ToastUtils and support.utils.display.DimenUtils. The density value is still the pixels for 1dp, which the thumbnail sizing depends on. The album screen needs the same BaseActivity and ToastUtils imports. I add SelectedPhotos as a shared static path list, plus thin BucketAdapter and PhotoAdapter subclasses over the forum adapters. PhotoAdapter's selection becomes SelectedPhotos.paths, so both screens see the same picks.

I rename the private initViews to findViews. BaseActivity probably has its own initViews, and a private method with that name would clash with it or shadow it in a confusing way. That needs a check. A Robolectric test should start the album screen with a limit of 1 and click an album. It then asserts the paths passed in tag_list_url, and opens the grid and clicks two photos. It expects the toast "最多选择1张图片" and checks that completing returns only the first pick in tag_imgs_normal_list.